The view-binding classes for the game dialogs and item layouts, such as DialogGameOpenBoxResultElfBinding, look up their child views through R.ViewIds. Standard Android resource IDs live in R.id, so these bindings likely fail to compile or resolve against the generated resources. Every child-view lookup in these bindings should point at the real generated view IDs. The affected screens, like the open-box result dialog and the backpack and main-menu elf items, can then bind their views again.

DialogGameOpenBoxResultElfBinding checks seven child views in a fixed order inside the missingId block. They are the confirm button, the open-box FrameLayout, the share button, the elf image, the speed text, the top-level View and the root ConstraintLayout. Each lookup goes through ViewBindings.findChildViewById with an id taken from R.ViewIds. That nested class name is unusual, and it is unclear where it comes from. Android's generated resource class exposes view identifiers under R.id, so these references probably do not resolve. If they do resolve, they probably do not match the IDs the layout inflater assigns.

The fix is to point each id assignment at R.id and leave everything else as it is. The lookup order stays, the declared types stay, and the break-to-missingId flow stays, so error reporting still names the first missing view. I could instead add a ViewIds alias somewhere in the project, but that just preserves an inconsistent name. Using R.id matches how the rest of Android references view IDs. The same substitution is needed in the sibling bindings too, including DialogGameOpenBoxResultCoinBinding, DialogGameOpenBoxBinding, ItemGameMainMenuElfBinding, ItemGameBackpackSelectedElfBinding and ItemGameBackpackSelectElfBinding. Further binding files probably need it as well. Any remaining R.ViewIds use still needs a project-wide search.

A test should inflate each affected layout and call bind, checking that every field is non-null. It should also check that a layout missing a view reports that view's resource name. Mainly, the module has to compile.